The file-conversion flow has several faults. The Word picker offers only .docx, and cancelling it closes the whole document list. Image conversion hangs waiting on upload flags that nothing sets, and the next screen never gets the uploaded file's address. Typing in the search box in image mode can crash. When the server refuses a download, conversion or watermark request, the dialog or disabled button is left stuck, so the user cannot retry. A name without an extension also needs to show a sensible intro. Each of these should be fixed and covered by tests.

Today the image-conversion test in ConvertTest works around the production code instead of checking it. Through reflection it adds "拍照.jpg" to preNames and clears isAllFinish, so the busy loop in toConvert can exit. Its comment says nothing ever sets those flags. With up() now setting an image's flag after upload, and toConvert passing fileUrl and preName as well as preNames, that reflection can go. The test should read preNames and a fileUrl under the backend's "oss/file/" prefix straight from the StartConvertActivity intent. I also want to tick ahead 1000 ms and assert that no second activity starts, so the loop fires once. Setting text on et_search afterwards covers the image-mode case: there is no adapter, and the new guard in the text watcher has to hold.

The picker needs its own test. ConverActivity used to call setType twice, and the second call overwrote the first, so for switchType 6 only .docx reached the picker. Its fix passes both types through EXTRA_MIME_TYPES. The test opens ConverActivity with choose(6) and position 1, taps conver_add, and asserts the extra holds exactly "application/msword" and the .docx type, in that order. It then returns RESULT_CANCELED and asserts the activity is not finishing, because only a cancel of the image request should call finish now.

Failure paths are the largest gap. I will use backend.refuseNext for each endpoint, so only one request fails and the retry can succeed on the same screen.

For the cached-file row, GET_OSS_File is refused. Tapping the row and confirming should give the "服务器繁忙" toast and a closed dialog. I then delete Download/年报.pdf and confirm again. The test should wait for the dialog to close and assert that no activity was started.

For a plain conversion, CONVERT is refused. After the toast, btConfirmConvert must be enabled again, and the existing second tap still has to reach "转换中,请稍后...".

For the watermark flow, ADD_WATER_MARK is refused after "内部资料" is typed into the first dialog. The button must come back, and a new tap must open a different AddWaterMarkDialog instance. I compare by reference against the refused one so the test cannot pass on the stale dialog. The rest of the existing test then carries on against that new dialog. These tests probably depend on the listeners dismissing the dialog and re-enabling the button in their error branches. The doc comment on the upload helper now says the uploading dialog is dismissed on failure. The other handlers still need a look.

The intro text also needs a case for a name with no extension. A StartConvertActivity built with preName "说明" and switchType 0 should read "说明转换为说明.docx", not a broken or doubled suffix. That fix is probably in StartConvertActivity and still needs checking there. The assertion sits in the existing intro test, beside the "年报.pdf" case.

The new checks need assertFalse, assertNull and the API import. Two nearby fixes are separate from this test class. ConvertAdapter reporting eight phantom rows for an empty list now returns the real size. ConvertSuccessActivity used to swallow every key and now consumes only Back. Whether tests cover those elsewhere still needs checking. The asserts here stick to behaviour the flow guarantees: toast text, dialog visibility, button enabled state and intent extras. I avoid timing beyond the tick that proves no stray activity starts.